The element classes built on ElementBase3 each name their lifecycle hooks differently: load, parse, init, initialize, createDefaults, finish and others. This makes it hard to follow how an element is parsed and set up. Every element should use one consistent set of hook names, including PlotSurfaceElement.

Today PlotSurfaceElement overrides readContent to handle child elements and createDefaults as an empty hook. Its reader constructor calls load and its no-argument constructor calls init. Sibling classes show the same roles under other names. BookViewsElement calls initialize and overrides initDefaults and reset. ConfigItem uses parse, resetDefaults, createDelegates and onReset. GradientElement uses init, initialize and finish. The base class is being moved to one vocabulary, so each subclass has to follow it. Otherwise the overrides stop binding, or they bind to the wrong hook.

For this class the renames are these. readContent becomes parseElement. The reader constructor calls parseFrom. The default constructor calls initDefaults. createDefaults becomes createChildren and stays empty. I rename the methods rather than add forwarding aliases, so the old names do not stay alive.

One edge case: in BookViewsElement, initDefaults used to be an overridable hook, and now it is the name of the entry point. I need to check that no subclass still overrides the old meaning. Keeping @Override on every hook lets the compiler catch any that were missed.

A round-trip test should check that parsing a plotSurface and writing it back gives the same output. It should also check that a freshly constructed element writes without error.